When voice mode on the Android TV remote is turned off, the microphone is not fully given back and the background reader that feeds audio to the TV may keep running. The recorder should be released and the reader should end as soon as voice mode stops, so other apps can use the microphone and no thread lingers. A recorder that fails to start should also clean up.

In ControlFragment, stopVoiceMode calls audioRecord.stop() and then sets the field to null without calling release(), so the native recorder probably stays held. The RecordThread loop does "continue" when the field is null, so it keeps cycling on the semaphore and never exits. It also reads the shared field up to four times, and the main thread can clear it between those reads. When the recorder does not initialize, nothing is undone. The receiver is registered in onCreateView while onStop unregisters it, so the two calls do not match. I will call release() after stop(). In the reader I will copy the field into a local once per pass, break when it is null, and break in the catch, so the interrupt from stopVoiceMode ends the thread. If initialization fails, the else branch releases the recorder and resets voice mode. I will move registration to onStart so it pairs with onStop.

The test in AndroidTvRemoteTest has to reach audioRecord and recordThread on the fragment, so both fields must stay visible to tests. After voice starts and stops, the test should check that the recorder is in STATE_UNINITIALIZED, meaning it was released. It should also join the reader with a timeout and assert the thread is no longer alive. The existing check that a key press right after voice is not delayed stays in place.